The schedule data panel in the installation wizard, which lists uploaded schedule data, still looks up its heading and label texts through the old Messages singleton in the common package. Other GUI classes are being moved onto the PAP resource bundle translator, and this panel should follow so that all user-facing text comes from one place. The wanted result is that the panel shows the same keys and the same formatted values as before: the uploaded-schedule heading, exception data, week information, schedule number, schedule type and day type. No visible wording or layout should change.

Today ScheduleDataPanel gets its heading and label texts from Messages.INSTANCE.getMessage. It uses about eight keys, all under "uploaded.schedule": the heading, the exception data label, the exception date suffix after each year, the week information header, the schedule data header, and three parameterised labels. Those three are the schedule number, the schedule type and the day type, and they receive the key's number, the key's type and the day entry's integer key as arguments. The panel's layout logic (the guard on getScheduleNumber().hasValue(), the indentation by leading spaces, the iteration over the maps) has nothing to do with this migration and I leave it alone.

The need is consistency. Across the GUI, classes such as ConfigPanel, ProgressDialog, the door table models, DeviceUpdatePage, UpgradeDonePanel and ComHubsToScanDialog are switching from Messages.INSTANCE.getMessage to ResourceBundlePAP.TRANSLATOR.translate. They keep the same key strings and, where present, the same varargs arguments. ProgressDialog passes timeOutMillis through, and ComHubsToScanDialog nests translate calls as arguments. This panel is one more caller of the old API. Leaving it behind would keep a dependency on the common Messages class that the rest of the GUI is dropping, and it could make text resolve from a different source than its neighbours.

I take the direct route: swap the import for com.assaabloy.stg.aperio.pap.util.ResourceBundlePAP and replace each call one for one, keeping the key and the arguments unchanged. The panel could hold a local translator field, or the labels could be built through a small helper. But every other migrated class calls the static TRANSLATOR inline, and a mechanical replacement keeps the change easy to review. I am not renaming keys or restructuring the labels, because the point is that the output stays the same.

The parameterised calls are the edge case. Messages.getMessage accepted arguments that got formatted into placeholders. I am relying on translate having the same varargs shape and the same formatting behaviour, and the ProgressDialog and ComHubsToScanDialog migrations suggest it does. Still, I should check how translate formats non-string arguments, since getNumber(), getType() and the day key may be integers or other objects. If the two APIs format numbers differently, for example with locale grouping, the schedule number text could change slightly. I also need to confirm that all eight keys exist in the bundle ResourceBundlePAP reads. If it falls back to a different properties file than Messages did, a missing key would show up as raw key text rather than fail loudly.

Other files beyond those listed above are probably being converted in the same sweep. Once no caller is left, Messages itself may become removable, but that belongs to whoever finishes the sweep. In this file the import is the only other edit. Nothing in the signatures of addWeekInfo, addScheduleData or the exception and interval helpers changes.

A test should build a ScheduleData with a schedule number value, exceptions, week info and schedule types. It should construct the panel and assert that the label texts match what translate returns for each key, including the formatted number, type and day-type labels with known arguments. A second case should check that with no schedule number value nothing is listed, which pins down the existing guard. A check against the expected localized strings, rather than the keys, would catch a bundle mismatch.